The single-stream home screen no longer builds against the project's current helper classes. Several of its helpers (ad loading, dialog styling, delayed tasks, permission handling, app utilities) now live under different packages or names. Its grid setup also calls a layout-manager constructor and span-count method that the RecyclerView API does not offer, and it relies on a custom item animator. The screen should compile against the current helpers and standard RecyclerView API. It should behave as before: a two-column grid, the same delayed startup action, ads skipped on TV boxes, and the same permission request on launch.

SingleStreamActivity sets up a landscape grid of saved stream URLs. It schedules a delayed action 600 ms after creation. On devices that are not TV boxes it shows a banner, preloads a rewarded ad when any of the five ad-network flags is set, and attaches an "npa" extras bundle to the AdMob request when npaEnabled is true. It ends by requesting permissions. The logic is fine. The problem is that it points at helpers that have since moved: BannerAdHelper, styles.DialogStyler, handlers.DelayedAction, the permissions package and util.AppUtils. The sibling theme activities (RamadanActivity, OneUIActivity, BlackPantherActivity) already import app.handlers.ActivityTask2 and app.ui.AppUtils, so this file should follow the same layout.

The grid code is also wrong on its face. The RecyclerView GridLayoutManager needs a Context plus a span count, so the single-argument form cannot stay. The call to s1(2) is an unclear name for what is plainly meant to set the span count. I'll build the manager as GridLayoutManager(this, 2) and call setSpanCount(2). That keeps the existing comment about setting the span twice accurate. For the item animator I'll use DefaultItemAnimator rather than depend on CastItemAnimator. I don't want this screen tied to a custom animator whose location is also in flux, and nothing here needs special animation.

For the rest I'm remapping names without reshaping the calls. Banner display goes through AdsLoader's showBanner. The bundle helper becomes DialogStyler.bundleOf from the dialog package. The delayed runnable becomes ActivityTask2(this, 14). Permissions go through PermissionManager.getInstance().requestPermission(false, new PermissionCallback()). An alternative would be to inline these calls here, for example building the npa Bundle directly. That would fork behaviour away from the other screens that share these helpers, so I'd rather keep routing through them.

The risky spot is the integer tag 14 passed to the delayed task. Its meaning is unclear from this file. I still need to check that ActivityTask2 dispatches code 14 to the same action the old runnable did for this activity type. I also need to confirm that bundleOf builds the same key/value bundle, and that AdsLoader accepts an Activity and exposes showBanner. The TV-box guard, the five-flag rewarded check and the Boolean.TRUE.equals(npaEnabled) test keep their current conditions. A null npaEnabled still means no npa extras.

A test should pin down a few things. The activity compiles and launches. The RecyclerView's layout manager is a GridLayoutManager with span count 2, and its item animator is a DefaultItemAnimator. The startup action still runs on the main looper after 600 ms. On a device reported as a TV box, no banner or ad request happens. When npaEnabled is true, the AdMob extras carry "npa" set to "1". The permission request is still issued with false on every launch.